The track-info flow in Radio100078 builds its stream-status listener, its track-info callback and two posted runnables from classes named Radio100078$15 through $18. These names say nothing about what each one does, and anyone reading or maintaining the code has to count anonymous classes to work it out. Each helper should have a descriptive name instead, and the sibling radio activities should follow the same naming.

Right now the track-lookup code in Radio100078 creates four helpers by number. Radio100078$15 is the RemoteTrackInfoTask.ResultListener passed to StreamInfoTask. Radio100078$16 is the TrackInfoCallback, used for the asset branch and probably for the other one too. Radio100078$17 is a Runnable posted on the handler after pendingItem is cleared. Radio100078$18 is the Runnable posted when no track needs looking up. Calling code by `$`-numbered names is unclear and fragile, because the number carries no meaning. I am naming each one for its role: Radio100078StreamStatusListener, Radio100078TrackInfoCallback, Radio100078ShowTrackInfoRunnable and Radio100078TrackInfoErrorRunnable. Their constructor arguments (this, item) and (this) do not change.

The call sites are only part of the work. The classes themselves have to exist under the new names with the same constructors and interfaces, and any leftover references to the old `$` names need a search. Radio100060 gets the identical rename so the activities stay in step, and other sibling activities probably need it too. Behaviour should not change. A test should confirm that StreamInfoTask and AssetInfoTask still get a working callback, and that the handler posts still fire.